After a configuration change such as rotation, the search screen resets. The first screen gets put back in place of whatever the user had navigated to, and the action bar is hidden even on screens that need it. The current screen and its navigation state should survive recreation.

Right now onCreate in SearchActivity always hides the support action bar and always replaces R.id.container with a fresh SearchFragment. On first launch that is fine. On recreation, though, the FragmentManager has already restored the fragments and back stack. So the unconditional replace throws away the restored fragment and puts a new SearchFragment on top, and the action bar ends up hidden even if a later screen had shown it. The fix is to do the initial replace only when savedInstanceState is null. The action bar should be hidden only when getBackStackEntryCount() is 0, meaning we are on the first screen.

I'm tying the action bar to the back stack count rather than saving a visibility flag. The first screen adds no back stack entry, so a count of 0 already tells me we're on the search screen. This probably assumes that later screens show the bar themselves and push back stack entries, which I still need to check. A test should rotate on the first screen and on a deeper screen, then check which fragment is showing and whether the action bar is visible.